When a user taps the Settings icon on a placed widget (mini, clock or medium clock) that shows a saved favourite, the configuration screen does not open on that place. It only opens on the place when the widget's place came from the device location. Confirming the settings, for example changing only the colour, can then lose or change the widget's place. Tapping Settings should reopen the configuration on the place the widget shows, so that editing colour or other options keeps the widget on the same city. This should hold for all three widget types.

Each of the three widget providers builds a configuration intent for its Settings button. That intent carries the place_id and place_type extras from the location-derived variables: place_id in calteRelMiniWidget, place_id2 in calteRelClockWidget, and cityId in calteRelClockMediumWidget. The mini widget's own comment says this value is 0 unless the place came from the phone location. So for a widget set to a favourite, the editor receives id 0. The place_name extra still comes from the forecast's localita name, but the id and type do not identify the favourite. The configuration activity then probably treats the widget as having no chosen place.

The fix stays local to the intent-building code. When the location id is nonzero, I keep it and its type. Otherwise I fall back to the widget's stored favourite: widget_place_id/widget_place_type in the mini widget, place_id/place_type in the clock widget, and favouriteId/favouriteType in the medium widget. I pick the type together with the id under the same condition, so that id and type never come from different sources. Changing the configuration activity to reread stored prefs would also work, but the intent is already the contract between widget and editor. Fixing the extras there keeps one path for both cases. I still need to check that the stored favourite variables are in scope and filled in at that point in each provider. The medium widget's existing note that a null meteo throws before the Settings click is set stays as it is.

The existing test covers only the mini widget with "Roma". I'll widen it to loop over all three providers. It first seeds favourites with DBUtils.putFavourites, picks "Napoli" as a favourite, and waits for it on the widget. It then clicks Settings and builds whatever activity class the started intent names. It checks that the first row of the editor shows Napoli, changes the colour to red, and asserts that the widget turns red and still shows Napoli. The clock widgets use R.id.TextCity instead of R.id.location, so the test picks the view id per provider.